Every caller of the MQTT client singleton has to treat `ServerMqttUtil.getInstance()` as possibly null, so each publish, connect and reconnect is written with a safe call. In `RequestViewModel` this means that if the instance is missing, a scene trigger, property write or function call is simply dropped, with no error and no log. The same happens to connect and reconnect after login, registration or joining a house. The client should always be available to callers, so that control commands and reconnects are never silently skipped and call sites stop carrying null handling that hides failures.

Right now every MQTT path in `RequestViewModel` builds a JSON payload and ends with `ServerMqttUtil.getInstance()?.publishJsonMessage(CONTROL_SUBJECT, jsonParams)`. The payload is tagged with a type such as "SCENE", "SET-PROP" or "CALL", a timestamp and a params map. The safe call means that a null instance turns the whole operation into a no-op. These paths never call their success or error callbacks anyway, so nothing tells the user that the command never left the device. The comment above the scene publish says outright that the command "is dropped silently" when `getInstance()` returns null.

The cause is the nullable return type of the singleton accessor, not anything in the view model. A null check at each call site cannot recover. It can only hide the problem. So I am making `getInstance()` hand back a non-null instance. That is the real decision, and it sits in the MQTT utility itself, which I still need to look at to confirm how the instance is created and whether anything can currently leave it unset. Once the accessor is non-null, `?.` on it is redundant and Kotlin will warn, so every caller changes to a plain `.` call. I could instead keep the nullable type and add logging or an error callback at each site. That would spread the same handling across many functions and still leave the client missing. Making the accessor total fixes the root cause once.

The edit in this file is mechanical. Each of the publish sites moves to a direct call: the scene one, the property-write ones tagged "SET-PROP", and the function calls tagged "CALL". The payloads, topic and message types stay exactly as they are. I also trim the scene comment so it no longer talks about a null instance. The remark that the MQTT path only publishes and never invokes success or error is still true, so it stays. Elsewhere the same switch applies to `reConnect()` after accepting an invitation or joining a house, in `ChooseAddHouseTypeActivity` and `HouseCardActivity`. It also applies to `connectServer()` in `BaseHouseDataActivity` and `ManageHouse`, which are guarded by `ServerMqttConfig.isConnected`. I will search the project for any remaining `getInstance()?.` on this class so none are left behind.

One edge case matters. If the accessor could previously return null early in startup, before the context or login info exists, a direct call now reaches real code instead of skipping. Whether that is harmless depends on how `publishJsonMessage` and `connectServer` behave without a live connection. I need to check that they fail gracefully and do not throw. The `ManageHouse` flow waits on `ServerMqttConfig.isConnected` right after connecting, so a connect that used to be silently skipped now actually runs. That should make the wait more reliable rather than less.

For tests, I want to pin down that `getInstance()` returns the same non-null object on repeated calls. Each control function in `RequestViewModel` should produce exactly one publish on `CONTROL_SUBJECT` with the expected type string, "SCENE", "SET-PROP" or "CALL". A test should also cover that calling publish or reconnect before any connection exists does not crash.